The text dialog code in the main editing screen is hard to follow because several names say nothing about what they hold. The flag that records whether a font has been picked is called recycle_bool, the list of overlay drawables is Category_list1, the font adapter is yourlistadapter, and the colour bar callback's argument is named as a position even though it is used as a colour. Similar vague parameter names turn up in other screens and helpers. I want these names to describe their purpose. Behaviour must not change at all.

In the text dialog, the activity keeps three booleans: bool_bold, bool_italic and recycle_bool. The first two are clear. The third is set to true in the font list's tap handler, right after PreferenceUtils.setPosition1 saves the tapped position. Every bold and italic toggle branch then checks it to decide between two calls. One builds a Typeface from style at the saved position. The other passes a null typeface with the chosen style. So the flag really means "a font has been picked". The name recycle_bool only says it was set from a RecyclerView. The field comment already has to explain it in brackets, which shows the name isn't doing its job.

Category_list1 has a similar problem. overlay_load fills it with the overlay drawables overlay1 through overlay22. Adapter_of_Background and the sticker_recycler tap handler both index into it, and the tap handler decodes the chosen entry into the bitmap that becomes the text shader. It has nothing to do with categories, and the "1" suffix means nothing. The font adapter local, yourlistadapter, is just a throwaway name. The ColorSeekBar callback argument, colorBarPosition, is misleading: the code saves it with PreferenceUtils.setColor and passes it to setTextColor, so it is a colour int, as the comment above it already says.

I'll rename recycle_bool to bool_font so it sits beside bool_bold and bool_italic. I could pick a more idiomatic name such as fontPicked. But the three flags are read together in every toggle branch, and a matching pattern makes those nested conditions easier to scan. Category_list1 becomes overlayList, yourlistadapter becomes fontAdapter, and the callback parameter becomes color. I'm deliberately not restructuring anything. The doc comment says these flags belong to the activity, not the dialog, and carry over into later dialogs and sticker or template text. Moving them into the dialog, or collapsing the eight toggle branches, would change that behaviour, and that is not what this task is for. I also leave class names such as Recycle_adapter and the horizontalLayoutManagaer locals alone.

The same cleanup applies elsewhere. The onAdFailedToLoad overrides take an argument called i or n, which becomes errorCode. onScanCompleted's str becomes path. The PreferenceUtils setters take a parameter named id even when it is a boolean, a position or a string value, so those become position or value. In PrivacyPolicyActiviy, discarddialog and discarddialog1 actually show the privacy policy and the terms, so they become showPrivacyPolicyDialog and showTermsDialog. Renaming a parameter of an overridden method doesn't affect overriding, and parameter names aren't part of any caller's contract. The only risk with those two methods is their call sites in the click switch, and they must be updated together.

The field renames carry more risk because the fields are package-private. Before committing, I need to search the project for any other reference to recycle_bool or Category_list1 outside this activity. I also need to update every comment that mentions the old names, so the explanations stay accurate. That includes the note that overlay_load has to run before the adapter or tap handler uses the list, and the note on the font tap handler.

Since the behaviour should be identical, the main checks are that the project compiles and that the text dialog acts as it did before. A test should cover the following. Picking a font, then toggling bold or italic, keeps that font with the new style. Toggling before any font is picked falls back to the default family. Tapping overlay position n decodes the drawable at index n of the list the adapter was built from. Moving the colour bar stores the same int that is applied to the preview text.